The comments and javadoc in the ArCoreLogEnum enum classes mention types that do not exist in the code: EnumValueMap, ProtoUtil, EnumUtils and NumberedEnum. Anyone reading them is pointed to the wrong place. They should name the real types, EnumLiteMap and Internal, so the docs match the code.

In DetectedPlaneType, internalGetValueMap returns an EnumLiteMap, but its javadoc links to EnumValueMap. The getNumber comment says UNRECOGNIZED "defers to ProtoUtil", yet the code right under it calls Internal.unrecognizedEnumNumber(). Neither name in the text matches what the method uses. The same mismatch appears in DepthMode, CreateDatabaseStatus, ExposureMode, ConfigureStatus and DepthManagerStatus. The Geospatial and GravityDirection enums have @Override annotations with trailing comments naming EnumValueMap and NumberedEnum, and comments citing EnumUtils.getUnrecognizedNumber(). Those should say EnumLiteMap, EnumLite and Internal.unrecognizedEnumNumber().

I am changing only comments and javadoc and leaving the code alone, because the code is correct and only the prose is stale. Behaviour does not change. No new test is needed. It is still worth building so that the {@link EnumLiteMap} reference resolves in javadoc. I should also grep the other enums in this group for any leftover uses of the old names.